The conversation list shows the wrong order. Pinned chats do come first, but the "newest first" ordering after that is unreliable: a conversation updated more recently can appear below an older one. I want pinned conversations on top and every group sorted by the real recency of `updatedAt`. The branch action in the chat (regenerate or edit at a message) must keep working while this is fixed.

Today `ordered` copies the conversations into a list and sorts it with one lambda. Pinned conversations go first, and ties are broken with `String.valueOf(b.updatedAt).compareTo(String.valueOf(a.updatedAt))`. That compares the timestamps as text, not as values. If `updatedAt` is numeric, as it probably is, then "9" sorts above "10". Values with different digit counts therefore end up out of order, which is the misordering people see. `ItemComparator` already compares in reverse through `Resources.compare`, but it casts to `Turn` and reads `sortKey`. I'll point it at `Conversation.updatedAt` and reuse it, so I don't write a second date comparison. I still need to check whether anything else uses `ItemComparator` on `Turn`s, because that caller would break. I'll also look at how `Resources.compare` treats a null `updatedAt`.

For the ordering I sort twice: first by date with `ItemComparator`, then by `Boolean.compare(b.pinned, a.pinned)`. This depends on `List.sort` being stable, which it is by contract, so the date order survives inside the pinned group and inside the unpinned group. In the same spot I swap the inline four-argument branch lambda for a `StringQuadAction` bound to `SessionViewModel.branch`. I need to confirm its constructor matches the one I pass, and that the `"regenerate"` and `"edit"` kinds still reach the branch call. Tests should check three things: pinned conversations come before unpinned ones whatever their dates; timestamps with different digit counts sort by value, newest first; and conversations with equal timestamps keep a stable order.